The handle view used for dragging angle pins has a public field named `centerPoint` that actually stores the view's top-left corner. The comment on it has to warn readers that the name is wrong, and anyone computing positions from it can easily treat it as the true centre and misplace the handle by half its size. I want the field's name to say what it holds, so the position code reads correctly without the warning. The handle should behave exactly as it does now: same placement, same centring after layout, same resizing.

Today the field is seeded from getX() and getY(). setCenterPointD stores the requested centre minus half the width and height, then pushes that to setX/setY. getMidX and getMidY add half the current size back to get the real centre. The layout listener rebuilds the centre from the stored corner plus half the previous lastWidth/lastHeight, then re-applies it at the new size. So the value is always a top-left corner, and only the name says otherwise. It is most confusing in setCenterPointD, whose parameter is also called `centerPoint`. There `this.centerPoint` and `centerPoint` look alike but mean a corner and a centre.

I'm choosing a rename to `topLeft` over changing what the field stores. Storing a true centre would mean reworking every formula, plus the layout listener's size bookkeeping, and that risks moving handles. The rename keeps every calculation intact. It also ends the shadowing in setCenterPointD, because the parameter can stay `centerPoint` while the field reads as `topLeft`. The doc comment then becomes a plain statement instead of a warning. In setCenterPointDWithNewSize the bare reference meant the field, since no parameter there is named `centerPoint`, so renaming it is safe.

The field is public, so other classes may read or write it directly. The handle's owners, such as PinView or AnglePinView, probably do, and they still need a look so that every use is renamed and none is left half-converted. While I'm tidying names I'll also fix misspelled or misleading locals in PinView: realAngleRotatation, distanceBetweenRightAndLift, and the line12/13/14 lengths, which are really the ends and handle lengths. I'll leave their logic unchanged. A test should pin down that behaviour is unchanged: after setCenterPointD(p), getCenterPointD() returns p for a given size. A size change through the layout listener should keep the centre in place. setCenterPointDWithNewSize should shift the corner by half the size difference.